The emoji filter on text input rejects ordinary Thai text. Thai vowel and tone marks count as non-spacing marks, so any chunk containing them is treated as emoji and dropped. Thai users need to type normally, while real emoji should still be blocked.

Right now, for each chunk of input the loop checks every char's Character.getType. It sets isEmojiCharacter as soon as it finds a SURROGATE, an OTHER_SYMBOL or a NON_SPACING_MARK. The non-spacing-mark check is probably there to catch emoji modifiers such as variation selectors. But Thai above- and below-base vowels and tone marks also carry that general category, so a single Thai syllable marks the whole chunk as emoji.

I'll keep the non-spacing-mark rule and exempt only chars whose Character.UnicodeBlock is THAI. Dropping the mark check entirely would let those emoji modifiers through. Listing specific Thai code points would be easy to get wrong. Other scripts with combining marks, such as Devanagari or combining accents, are still caught, and I'm leaving them that way for now. The comment needs updating to say "non-Thai". A test should check that Thai words with tone marks pass, that emoji and surrogate pairs are still rejected, and that a non-Thai combining mark still flags the chunk.